The deal list adapter refers to its RecyclerView, AndroidX and Kotlin runtime dependencies through short, unclear names like h_2, m_2, h.h.j.c, kotlin.u.d.g and j_2. They probably do not resolve against the libraries the project builds with, and they make the code very hard to read or maintain. The adapter should use the standard public names of those library types and helpers. Its behaviour must stay exactly the same: rows are matched by offer id, rebound only when the deal data differs, and the default-arguments constructor keeps working for existing callers.

Today DealControlListAdapter extends m_2<DealData, DealControlItemHolderV2>. It passes an anonymous h_2.d<DealData> to super, whose two methods are areItemsTheSame and areContentsTheSame. It also calls getCurrentList() and is fed through submitList. From that shape, m_2 is the list-diffing adapter base and h_2.d is the item callback. Inside the callback, j_2.e is called with a value and its parameter name, which is the non-null parameter check. j_2.d is called with a value and a source-expression string, which is the non-null expression check. j_2.a compares the offer ids. c.a compares the whole deals. The trailing g parameter on the four-argument constructor plays the role of the default-constructor marker. None of these names says what it is, and they probably don't match anything the build can resolve. That is the actual problem.

My plan is a one-for-one rename to the public API. The base becomes ListAdapter. The callback becomes DiffUtil.ItemCallback. j_2.e, j_2.d and j_2.a become Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. c.a becomes ObjectsCompat.equals, and g becomes kotlin.jvm.internal.DefaultConstructorMarker. I could rewrite the class in more idiomatic Java instead, for example dropping the Kotlin-runtime null checks or using Objects.equals. I'm choosing not to. The goal is readable, buildable code with identical behaviour, and swapping helpers risks small semantic drift. Keeping the Intrinsics calls also keeps the same exception messages for null arguments.

The semantics I need to preserve are these. areItemsTheSame matches on getOfferId() using a null-tolerant equality, so two deals with null offer ids still count as the same item. areContentsTheSame relies on DealData's equals, again null-tolerant, so a rebind only happens when a field differs. onBindViewHolder reads getCurrentList().get(position), so position has to lie within the submitted snapshot. The mask constructor nulls viewModel when bit 1 is set and flow when bit 2 is set. With a mask of 3, both become null. The view model and flow can therefore reach the holder as null, and I'm leaving that path as it is.

Changing the marker's parameter type changes the constructor's signature. DealControlMoreInfoActivity calls new DealControlListAdapter(null, null, 3, null). A bare null still binds to DefaultConstructorMarker, so that caller compiles unchanged. Any other caller that passes a typed g reference would need a look, and I'll search the project for that.

The same unclear names appear in the sibling files. DealDetailListAdapter uses the same base, callback and helpers. DealControlMoreInfoActivity uses n_2.b to build a one-element list, which becomes CollectionsKt.listOf, and j_2.t for the unset lateinit properties, which becomes Intrinsics.throwUninitializedPropertyAccessException. EventListAdapter extends RecyclerView.g and imports androidx.core.content.a, which become RecyclerView.Adapter and ContextCompat. I'll convert them together so that nothing mixes the old and new names, then check for any remaining imports from kotlin.u, kotlin.q or h.h.j.

For tests, I want to pin down the diff callback first. Two deals with equal offer ids but different fields should be the same item with different contents. Equal deals should be the same in both. Null offer ids on both sides should compare equal. I also want to check the mask constructor: a mask of 3 gives an adapter whose holders receive a null view model and flow. Finally, submitting a single-element list from the more-info screen should bind exactly one row.